The database refresh in FilesUtils is fragile. When a download throws, the code keeps whatever value the update flag held before, so the failure check after it may not see the failure. When the finder database manager is unavailable, the filter reset crashes with a null dereference instead of finishing the refresh. The PDF icon markup is also malformed: the src value is unquoted and there is a stray quote among the attributes, so file paths can break the rendered link. The refresh should report failures reliably, survive a missing manager, and produce valid icon HTML.

In the refresh routine, each call to downloadDbFile (for featuresMgr and then adsMgr) sits in a try block that only prints the stack trace when it catches an exception. The "updaterReturn == false" check afterwards then depends on the value the variable held before the call. For the second download that is the result of the first, which could be true, so a thrown exception would pass as success. I set updaterReturn to false in both catch blocks so an exception always counts as a failure. For the same reason, I set ret to 0 in the DbException handler, so the returned status does not depend on what ret held before the failing step.

The filter reset after the autocomplete rebuild calls startFiltering, resetFilters and stopFiltering on finderDbManager with no null check. It can probably be null when the finder view was never created. I wrap all three calls in one non-null guard so they run together or not at all, and a start is never left without its stop. Skipping the reset seems right, because with no manager there is no filter state to reset. I am not making the method return early, because the rest of the refresh has already happened and ret should still be returned.

For the icon, the src attribute is built as file:path with no quotes, and a stray `\" ` after align="middle" emits an orphan quote. Paths with spaces are percent-encoded by toURI, so they would not truncate the URL. I quote the src value and drop the stray quote.

Tests should cover three cases. A throwing downloadDbFile must lead to the failure branch even when the earlier download succeeded. A null finderDbManager must not throw. The generated img tag must have a quoted src and well-formed attributes.